Three problems in the inventory GUI click handling. Shift-clicking an item in your own inventory while a GUI is open always pushes the item into the GUI, even when the GUI is not meant to take items. Clicks in your own inventory also reach the GUI's items: clicking your slot 0 triggers whatever button sits in the GUI's slot 0, even in GUIs that lock the bottom inventory. And when stray items in the GUI are returned to a player whose inventory is full, the items that do not fit are lost. Each of these should behave sensibly instead.

When the clicked inventory is the player's own and `allowBottomInventoryManipulation()` is true, the handler calls `setCancelled(false)` and returns. That undoes any earlier cancel, including the one on a `MOVE_TO_OTHER_INVENTORY` click, which is the click that actually moves an item into the GUI. I will skip the un-cancel for that action. A shift-click then keeps whatever the intake logic decided earlier in the handler, probably `itemIntake`. Ordinary clicks in the bottom inventory still act normally. Later in the handler, `onClick(event.getSlot(), right, shift)` runs for every click that does not return earlier. `getSlot()` is relative to the clicked inventory, so a click in the player inventory is treated as a click on the GUI item with the same slot number. I will call `onClick` only when `inventoryGUI.getInventory()` equals the clicked inventory. I keep `UpdateInventoryTask.updateInv` running in both cases so the view stays in sync.

In the stray-item cleanup, `addItem` returns a map of what it could not store, and the current code ignores it before setting the slot to air. Since I pass a single-element array, any leftover is under key 0. I will put that leftover back into the slot, or set air when the map is empty. This covers both a partial fit and no fit at all. The comment above the loop needs to say that what does not fit stays in its slot.

Tests should check several cases. In a plain GUI, a normal pickup in the bottom inventory is not cancelled, but a shift-click from there stays cancelled. In a GUI whose `allowBottomInventoryManipulation()` returns false, a bottom click is cancelled and never reaches an item in slot 0. With 36 full stacks of dirt in the player inventory, a stack of apples in a non-clicked GUI slot stays there unchanged after the cleanup runs.